In AsynImageLoader, loadImageFromNet uses the terse local names `i` and `opst` for the downloaded stream and the decode options. They make the method harder to read and review. Rename them to clear, conventional names without changing how images are fetched, decoded or closed.

loadImageFromNet builds a URL, calls getContent once, and casts a non-null result to InputStream in a local called `i`. Malformed URL and I/O errors are caught and printed. It then creates an Options object called `opst`, sets inPreferredConfig to RGB_565, and decodes the stream with BitmapFactory.decodeStream. The stream is closed afterward only when it is non-null. The single-letter `i` reads like a loop counter, and `opst` looks like a typo, so the method is harder to follow than it needs to be.

I'll rename them to `in` and `options`, the usual Android names. This is purely a rename. The control flow, the one getContent call, the RGB_565 setting, the null check before close, and the catch blocks all stay as they are. I'll leave the other quirks alone, such as decoding a possibly null stream and the unchecked cast, since fixing them would change behaviour. No test should change. It's enough that the file compiles and images still load as before.